When a polyline has several stroke passes, its fill is drawn again on every pass. With a translucent fill, each repeat darkens the area and can cover earlier strokes. Separately, dashed passes leave the wrong path effect on the paint afterward. The polygon should be filled once, and the paint's prior effect should be restored after each dashed pass.

In the multi-pass loop of PolylineRenderer, every iteration rebuilds the path. Whenever fillColor isn't Color.WHITE, each iteration also sets the fill color and alpha and fills the path. With fillAlpha below full opacity, N passes compound the alpha and also paint over strokes from earlier passes. The comment even says the fill repeats on purpose, but there's no reason to fill more than once. I'll restrict the fill to i == 0 and update the comment. I'm keeping the path rebuild on every pass rather than hoisting it, to keep the change small.

The dashed branch saves e0 from the return value of material.setPathEffect(effect) and restores it afterward. On Android Paint, setPathEffect returns the effect it was given, not the previous one, so the "restore" leaves the dash effect on the paint. I'll read getPathEffect() first and then set the dash effect. A test should check that the fill is drawn once for passCount > 1 and that the path effect after a dashed pass equals the one before it.